TitledPanel still uses the old graphics classes, javax.a.b.d_2, e_2 and f_2, and calls their one-letter methods such as f_2.a, b(), g.b and g.c. It also imports Fonts and TextLabel from app.common. Files around it have been moved to the named graphics API in javax.graphics (Font, Graphics, Image) and to the helpers in app.battle6, so this panel no longer matches them and is hard to read. The panel should build its title, backdrop and confirm button against the named API and the new package. What it draws and how it behaves must not change.

TitledPanel builds a Background frame, places a ConfirmButton at the frame's posX with its bottom 8 pixels up, lays a TextLabel at one sixteenth of the frame width in, and sits an ImageLayer backdrop under it. The backdrop comes from createIcon, which builds an empty image the width of the frame and 24 pixels taller than the title. It fills the image with colour 0 and then calls f_2.a(img, 90) on it. All of this is typed as d_2, e_2 and f_2 from javax.a.b. Fonts and TextLabel come from app.common.

The need is consistency. Other files are moving to javax.graphics with Font, Graphics and Image, and to app.battle6 for Fonts and TextLabel. IntroScene, RoleSelectScreen and ChatPanel3 already make that move. In those files the old calls map one to one onto named methods. f_2.a(w, h) becomes Image.createEmpty, b() on an image becomes getGraphics, g.b becomes setRgb, and g.c becomes fillRect. Leaving this panel on the old names would keep a second vocabulary alive. It probably also would not compile once the old package and the app.common helpers are gone, though that needs a check.

The approach is a straight rename and nothing more. Layout math, the 16777215 title colour, the 24-pixel pad, the 90 argument and the draw order stay exactly as they are. The one call with no example in the other files is the two-argument f_2.a(img, 90). Given its use here, I take it to be the faded-copy factory on Image and call Image.fadedOf. I should confirm that name and that it keeps the same meaning before relying on it. I also refresh the comment in createIcon so it stops naming f_2.

Signatures that override or implement other types must switch types together with their parents. Those are draw(Graphics) from Sprite and loadIcon returning Image in the button base. If Sprite or ButtonBase have not moved yet, the overrides will stop matching. I also need to check that loadImage, called with "word_confirm.png" and 7, now returns Image. Subclasses of TitledPanel that override getConfirmImage or draw need the same type change.

For tests, compiling is the main guard. Beyond that, a rendering check should confirm three things. The backdrop is still the frame width by the title height plus 24. It still starts black and is faded at 90. The frame, button, backdrop and title still draw in the same order.